The list and grid templates fetch pages with a GET. The server now expects the list query as a JSON POST, so paged lists need to switch to that. Paging also loses pages today. When an HTTP error code of 400 or more comes back on a later page, or that page's body fails to parse, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page is skipped for good. A failed later page should be requested again, the same way a network failure or error status already works.

Right now requestList sends through NetManager's getAsync. CommonListCallBack.onResponse calls callSuccess only when the code is below 400, and close runs in every case. Before loading more, the scroll handler does pageIndex++ and relies on the failure paths to undo it. onFailure and an error status inside setData already undo it. An error code of 400 or more does not, and neither does a Throwable thrown while setData parses "list" and "total". That exception is only printed. Either way pageIndex stays one ahead, so that page is lost.

The fix for the transport is to call postAsyncByJson with the same url, params, callback and activity. For paging, I step pageIndex back in the two paths that are missing it: the else branch of the code check in onResponse, and the catch block in setData. I guard both with pageIndex > 1, the same guard the other rollbacks probably use, so a failed first load never pushes the counter to zero. I could reset state in close() instead, but close also runs on success, so it can't tell a failure from a good page. The rollback belongs where each failure is detected. The comments at the scroll handler, in onResponse, and in setData's javadoc need to describe the new behaviour. The grid fragment and both activity templates need the same changes. The activity callbacks probably also need close(isNotLoadMore) after the code check, so the busy flag is released.

A test should scroll to the end against a server that answers a later page with an error code, wait until the screen is no longer busy, then bring the server back and check that the same page is requested again and appended. It should also check that every template posts its list request.